The navigation helpers in MovieNavigator2 (video playback, discussion areas, asking a question, the cinema/POI list, the comment template) start pages through a call whose meaning is unclear. It wraps a navigation builder in a static helper and passes positional `null, 1, null` arguments that nobody can explain. The rest of the app starts pages by building a fluent navigation chain that ends in `toPage()`. These helpers should work the same way, so the code is readable and the navigation path is the same everywhere. Users must see no change: same targets, same parameters, same request codes.

Today every entry point in MovieNavigator2 builds a navigation request from `session.from(context)`. It adds either `withAction(name, TPP)` plus `withParams(bundle)`, or just `withUrl(...)`. It then hands the result to `INavigator.INavHandler.a_2.a(request, null, 1, null)`. I can't tell from the name what `a_2.a` does or what the `1` means. Probably it is a defaulted-argument shim that ends up starting the page. That is the problem: nothing here says "navigate", and no one reading this can safely change those positional arguments.

Elsewhere the code has settled on a fluent chain that ends in `.toPage()`. The community home fragment uses `AppEntry.session.from(context).withUrl(...).toPage()`, and the film festival item calls `toPage()` on the session chain. I want MovieNavigator2 to read the same way. I will start each chain from `NavigatorProxy.from(...)` and end it with `.toPage()`. That drops the wrapper and the unexplained arguments. I could also just call `.toPage()` on the existing `session.from(...)` chain, as the other files do. But a single proxy entry point keeps this object from depending on how the session is obtained. Once every call site stops using `session`, I need to check whether that variable and its import in this file become unused, and remove them if so. I also need to confirm that `NavigatorProxy` is reachable from this module and returns the builder type used in the other files. Otherwise `withAction`, `withParams`, `addRequestCode` and `toPage` won't resolve.

Behaviour has to stay exactly as it is, so I keep every action name: "filmvideo", "discusssns", "addquestion", "poilist", "filmcommenttemplate". That includes the "discusssns" spelling, which other code probably matches on. All of them keep the TPP biz type. The bundle contents are untouched: "showid", "videoid", "long_video_page" set to 16, "KEY_DISCUSSION_AREA_ID" only when a discussion id is present, and "KEY_COMMENT_MO". For video, the fallback still runs only when `mo.fullVideoInfo` and its `h5Url` are both non-null, and it navigates by URL.

The POI list branch needs the most care. `addRequestCode(requestCode)` is applied only when `requestCode` is non-null, and the no-request-code path stays separate. The fragment and activity checks are two independent `if`s, not if/else. If a caller passes both, two navigations fire today, and I keep that structure so nothing changes quietly. `fragment.context` can be null if the fragment is detached. That was already passed through before, so it behaves as it did, assuming `NavigatorProxy.from` accepts a nullable context the way `session.from` does. I should check that.

This object isn't the only place touched. Other files are also moving off the unclear call shapes: the tracking helper changes from `withArgs`/`setEnabled` to `withParams`/`enable`, Rx uses `Observable`/`Schedulers.io()`, and recycler items use `getItem`/`getData`. Those are separate call sites, and here I only need the navigation calls to be consistent.

A test should pin down, for each entry point, the action name, the TPP biz type and the exact bundle keys and values that reach the navigator. For the POI list it should check that a request code is attached only when one is supplied, and that fragment and activity callers each trigger navigation. For video, it should check that a missing `fullVideoInfo` or `h5Url` starts nothing.